CheckViewModelFactory's create method and several related classes are cluttered with redundant casts and explicit DefaultConstructorMarker arguments. This noise makes simple code hard to read. The code should read as plain Java while keeping exactly the same behaviour.

Right now create builds a ChecksViewModel around a new RdcApiClient and stores it in a local typed as T. To get there it casts the view model up to ViewModel and then to T. It also passes the final null argument as (DefaultConstructorMarker)null, which is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists. The mask of 4 leaves the third argument at its default, and the comment already says that. I'm keeping the arguments and their order as they are. I only drop the marker cast, the import, the intermediate ViewModel cast and the temporary variable, and return the single (T) cast directly.

One thing to be careful about is that plain null has to resolve to the same RdcApiClient constructor. That probably needs a quick compile check to confirm no overload becomes ambiguous. The sibling factory for CheckViewModel, CheckEventsFragment, Check.fromString and AssociateCustomerActivity get the same kind of cleanup. A test only needs to show that the factory still returns a ChecksViewModel bound to the given deposit.